In the monthly safety report screen, picking a period that has no data leaves stale numbers from the previous period on screen: the in/out and image counts, the device list, the safety score and assessment, and the radar chart. A missing page-count section is not treated as "no data" at all. Also, a result that arrives while the screen is paused is dropped, so the report can stay empty after the user returns.

Right now initSafeData treats the data as empty only when safeMonthDataBean or its getSafeMonthBean() is null. It then shows the toast, resets tvDeviceCount and the danger count and colours, and leaves everything else as it was. The comment says that if either part has no data, "no data" should show, yet getPageCountBean() is never checked. So I add that null check. Inside the empty branch I also reset tvInOutCount, tvImgCount, tvSafeScore and tvSafeAssess to "-". I give mAdapter an empty list and refill dataSeriesB with one zero per label. That keeps the series length equal to labels.size(), which the radar chart probably expects. Then I redraw mRadarChart with the existing colors and dataSeriesA, so the chart no longer shows the previous month's shape.

The second problem is in getFragmentLifecycle, which binds requests until FragmentEvent.PAUSE. Its comment openly says that results arriving after a pause never reach the view. If a request is in flight when the user briefly leaves, say for a dialog or app switch, the answer is lost. Binding until DESTROY_VIEW keeps delivery alive across a pause and resume, yet still stops before the views go away. That matters because initSafeData touches the views directly. A test should cover each part: a response with a null page-count bean should show "-" in every field and a zeroed chart, and a result that arrives after onPause should still fill the screen.